Two things on the short-video detail screen misbehave. After I post a comment or delete one of my own, scrolling to the bottom loads the next page of comments and the list snaps back: my new comment disappears, or the deleted one comes back. Posted and deleted comments should stay that way, with the next page simply added below. Also, if the video's detail never loaded (no network), choosing a share target still goes ahead and reports a failed share. With nothing loaded, sharing should quietly do nothing. Both cases need tests.

The likely cause of the comment bug is that the screen keeps two views of the comments: the list the adapter shows, which posting and deleting change, and a copy built from the pages fetched so far. When the next page arrives, the copy is probably extended and handed back to the adapter. That drops the local insert and brings back the deleted item. This still needs checking in the detail activity's paging callback. The fix I want is for the page load to append to what the adapter already shows and then rebind. I don't want to refetch from the first page, because that would cost a request and lose the scroll position. I also don't want to patch the copy on every post and delete, which adds a second place that has to stay in sync.

The test signs in a user and seeds ten of their own comments on sv-1, newest first. It opens the detail, posts "我也来说两句", and deletes "第10条" through its row and the confirm dialog. Then it nudges rec_comment_list by one pixel so the next page loads, and idles the looper for a second. Afterwards the new comment must be first and "第9条" second. "第10条" must not appear anywhere. "跳得真好" must be present to prove the second page really came in. I assume the fake server has that comment on sv-1's second page, and that still needs confirming. Filling the first page with ten items is meant to make the list paginate; the actual page size needs a look.

For sharing, I stop the server so sv-2's detail never loads. I then tap iv_share and the circle target. The test only checks that the failure toast " 分享失败啦，请重试" is not shown, so the share handler should return early when no video is loaded. In the same area, the WeChat entry should show the network error toast and finish when its login request fails, so that case gets a test of its own.